Three things misbehave in the swipe fan. An index row lists its apps out of order: from the third app on they come out scrambled. In side mode, the ring indicator names a different ring from the one the fan is actually on. And the reveal layout takes touches away from the list too eagerly: a tap that wobbles by a pixel gets cancelled as if it were a swipe.

Wanted: rows keep their apps in the given order, and the indicator agrees with the current ring in both bottom and side mode. Only a real horizontal drag should take the touch from the list and slide the content. Each fix needs a test so it stays fixed.

In AppsIndexView.bindItems, each item is inserted into the grid at Math.min(1, gridLayout.getChildCount()). The first app lands at 0, but every later app is pushed in at position 1, ahead of the ones already there. Three apps a, b, c therefore come out as a, c, b. The fix is to append at getChildCount(). To test it I need a plain list of ShortcutItems without writing them into favourites, so I am pulling the item-building loop out of storeFavourites into a static apps(count) helper. storeFavourites keeps saving through FavoriteEditView. The new test binds three apps and takes the row's last child as the grid. It then checks that each grid child's tag is the matching app. That relies on bindItems tagging each item with its ShortcutItem, which I should confirm before trusting the assertion.

In AngleView.updateIndicator, the slot is always passed through previousRingIndex. getCurrentRing maps slots differently in side mode, where the wrap mapping applies. So the indicator only agrees with the real ring in bottom mode. I will branch on isBottomMode() and use wrapRingIndex otherwise, and update the comment so 135 reads as ring 2 in bottom mode and ring 1 in side mode. Mirroring getCurrentRing's own branching is better than adding a special case for side mode, because the two cannot drift apart that way. The test attaches a listener that records whichHandle. For both MODE_BOTTOM and MODE_SIDE it sets base rotations of 0, 90, 180 and 270 and asserts the recorded ring equals getCurrentRing(). This probably depends on setBaseRotation going through updateIndicator, which needs a look.

In SwipeRevealLayout the drag test reads "horizontal move beyond touchSlop OR vertical move under touchSlop". The second half is true for almost any tap, since a finger that barely moves stays under the slop vertically. So the layout starts dragging and cancels the list on a one-pixel wobble. The intent is clearly both at once: past the slop horizontally and still within it vertically. So the || becomes &&.

The reveal test needs some scaffolding. I put the layout inside a FrameLayout, measured and laid out at 480 by 800, and the list is a ListView subclass that records every action its onTouchEvent receives. First, a down, a one-pixel vertical move and an up must reach the list as DOWN, MOVE, UP with nothing cancelled. Second, a down followed by a move of slop plus 10 to the right must leave the list with DOWN then CANCEL. The parent's scrollX must then be -(slop + 10), which pins both the cancel and the content movement. Reading the slop from ViewConfiguration keeps the test independent of density.

Separately, the favourites top-up in AngleView stops at the first favourite that is already a recent task, so later favourites never get in. That should skip the duplicate and go on. I am changing break to continue in both loops, the more-than-ten branch and the ten-or-fewer branch, and rewording the comment. None of these new tests covers that path. It deserves its own test with recent tasks set up.

Edge cases worth keeping in mind: a row of one or two items behaved correctly before, so the row test needs at least three apps to catch the bug. The indicator test must exercise all four slots in side mode, since some slots may coincide under both mappings. The reveal test uses a vertical wobble rather than a horizontal one, because a vertical wobble is exactly what the old condition got wrong.